The browser content provider ignores the row id in a uri. A query, update or delete on a single-item uri, such as a bookmark with a number on the end, acts on the whole table or on whatever the selection alone matches. A caller that deletes one bookmark by its uri can wipe far more than intended. Single-row uris should touch only that row, still honouring any extra selection. Separately, openFile should only ever hand out files that sit directly in the app's cache folder, whatever name the uri carries.

Right now query, update and delete pass the caller's selection straight to the database, using only table(uri) to pick the table. table(uri) probably accepts both the collection uri and the item uri with an id segment, so the id is resolved to a table and then dropped. An update or delete through an item uri therefore hits every row the selection matches, or every row when the selection is null. The fix belongs in one place that all three methods share. When the uri has fewer than two path segments I keep the selection unchanged. Otherwise I build "_id = " plus ContentUris.parseId(uri) and join the caller's selection with AND. I wrap that selection in parentheses so an OR inside it cannot widen the match beyond the row. A null selection gives just the id clause. The selectionArgs stay untouched, because the id goes in as a parsed long and adds no placeholders.

parseId throws when the last segment is not a number. That is acceptable for a uri that claims to name a row, although the uri patterns that table(uri) accepts still need a look. Notification keeps using the incoming uri, as before.

openFile builds a File from the cache dir and uri.getLastPathSegment(). getLastPathSegment decodes the segment, so an encoded slash can probably put directory parts into the name. Taking only new File(segment).getName() keeps the result a direct child of the cache folder for any name other than "." or "..".

Tests should check three things. A delete or update on an item uri changes exactly one row. A selection containing OR combined with an id still matches only that row. An openFile name with encoded "../" parts resolves inside getCacheDir().